The Salary Details screen treats every month as hourly pay. For someone on an annual salary it shows "Standard Pay" and a priced weekend line built from logged hours. The overtime block entered in the Log Viewer, the unpaid absences and the payslips already accepted for that month are all ignored. As a result the estimated gross and net don't match what the employee is actually paid.

A salaried month should show its fixed share of the salary, any unpaid-absence deduction and the weekend hours. The screen should also list the custom earnings as described lines and show a deductions total when more than one deduction applies. Payslip shortages and overs should appear, along with a comparison of payslip gross and net against the app's figures, so users can check their pay.

Right now the screen builds a `SalaryDetails` from the month, the shifts, the base rates, the rate history, prefs, custom deductions and custom earnings, then prints it. The gross breakdown always assumes hourly pay. "Standard Pay" is computed as `pay.grossPay - pay.weekendPay`, and "Weekend Work" shows the hours and a price. Extra earnings come from iterating `pay.extraPayments` as a `Map` of name to amount. After that come pension, the deduction lines and the estimated net. Nothing here knows about salaried months or official payslips.

The cause is on the data side. `SalaryDetails` is being extended to decide, through `ShiftCalendar.hasSalaryOn`, whether the month is salaried, and that check takes the payslip records. So the screen has to pass the account's payslips in as a new last constructor argument. I'll use `DataUtil.recordsForAccount(Prefs.database(context), account)` so the screen works from the same per-account payslips as elsewhere. In return, `SalaryDetails` exposes `fixedBasePay`, `unpaidAbsence`, `payslipCount`, `officialGross`, `officialNet` and `shOvers`.

For display, I'll branch on `fixedBasePay > 0.0` rather than recomputing salaried-ness in the screen. The details object already made that decision, and checking again risks the two disagreeing. In the salaried branch, the fixed base is shown and the unpaid absence is shown only when positive, as a minus line. Weekend work becomes just a count of hours, because in a salaried month `grossPay` holds no pay for hours, so pricing the weekend would be misleading. The hourly branch stays exactly as today. Overtime and unsocial lines are unchanged. Earnings move to a preformatted `earningLines` list, so the `Map` iteration and the `java.util.Map` import go away. I need to make sure `SalaryDetails` actually provides `earningLines` and `deductions.totalDeductions`.

Below the deductions, I'll add a total line, but only when there is more than one deduction line and the total is positive. A single line would just repeat itself. Sh/Overs are shown with a ±0.01 dead zone, so that rounding noise reads as £0.00 and isn't called a shortage or over. Positive means an over (payment) and negative means a shortage, printed with a "-£" prefix and the absolute value.

The comparison block appears when `officialGross > 0.0 || payslipCount > 0`. The second condition means an accepted payslip with zero gross still produces a comparison. Differences are payslip minus app. A new `signed` helper prefixes "+£" for zero or above and "-£" with the absolute value for below zero, so a match reads "+£0.00".

A test should set an annual salary of 30000 and insert a `MONTH_OT_` record for the current month with 5.5 overtime hours. It should restore a payslip dated today with gross 2700 and net 2130 for the active account, then open Salary Details. It should check "App Gross Pay: £2699.00", "↳ Fixed Base Pay: £2500.00", "↳ Overtime: £99.00" and "App Estimated Net Pay: £2125.81". It should also check the comparison lines showing diffs of +£1.00 and +£4.19, including the three-space spacing before "(Diff:". The existing hourly test should still pass unchanged, which guards the else branch.